When the final boundary write or flush fails while a multipart HTTP invocation request is being finished, the output stream writer is never closed, so the underlying connection stream leaks. The writer should always be closed, even if writing or flushing throws.

Right now the finishing code in THTTPInvocationRequestWriter writes END_BOUNDARY to outputStreamWriter, flushes, and then closes, all in sequence inside the outer try. If write or flush throws, the exception propagates and close is skipped, leaving the writer and probably the underlying connection stream open. The comment already says nothing may be written after this close, so closing is the intended end state whatever happens.

I'll wrap the write and flush in an inner try and close in a finally, leaving the outer try and its handling unchanged so the original exception still reaches whatever the outer block does with it. I prefer this to catching and swallowing the write failure, which would hide a broken request. One edge case: if close also throws, its exception replaces the write error; that is acceptable here. The recording and logging that follow still run only when write, flush and close all succeed, as before. A test should make flush throw and check that close was still called and the exception still surfaced.